ProductAdapter currently forces callers to pass a MutableList<Results> and hands its click listener nullable views and items, so every listener needs null checks and `!!`. Let it accept any read-only list, deliver non-null arguments to clicks, and let SchemeActivity build it with one call that already routes item taps to its confirm dialog.

ProductAdapter keeps two lists: items, the full list every filter pass starts from, and itemsFiltered, the list it displays. The adapter only reads items, so requiring MutableList makes callers copy or cast for no reason. I want both properties to be List<Results>. Then anything that assigns to itemsFiltered in the filter code has to yield a List, and I still need to look at that. The OnItemClickListener callback takes View? and Results?, but the view holder always has a real view and a real row, so I'm making both non-null. That matches ProductAdapterColor, whose view is already non-null and whose item I'm making non-null too. Every implementer of ProductAdapter.OnItemClickListener has to update its override signature.

SchemeActivity probably builds the adapter and then attaches an anonymous listener that calls showConfirmDialog. I'm adding a secondary constructor that takes a Context, the list, and the activity, and wires that listener itself. The Context argument is unused for now. Its call sites still need updating. A test should check that tapping a row calls showConfirmDialog with that row's Results, and that filtering still starts from the full items list.